The home-rail click handlers still use the old analytics entry point and the old tile field names, and these no longer line up with the current HomeRailTile and HomeRail models. Release tiles should log the rail's analytics header and the programme id and name. They should navigate by the tile's own id, so release clicks keep being tracked and opened correctly.

Right now ReleaseClickHandler calls AnalyticsEvents.logContentClick with source.eventName and a label built from the tile's category and name. It then reads releaseId from it.releaseId. The models have moved on. Tiles now expose id, programId and programName, and rails carry analyticsHeader. Analytics is reached through a top-level logContentClick. The other home handlers are being moved to the same names, so I keep this one consistent with them instead of keeping a shim for the old fields.

The behaviour stays as it is. Nulls still become empty strings joined by a single space, so a null programId with name "X" logs " X". The click is still logged before the release id check. The null-id branch that follows is untouched, so it behaves as it did before, and navigation still depends on that id. A test should pin down the exact label string when programId or programName is null. It should also check that analyticsHeader is passed as the first argument and that the tile's id is the release id used.